The test code refers to the application-context helper through an unclear short name, i.a_2, which makes it hard to read. The code is moving to a clearly named context-holder type, and MainActivityTest should build its component graph with the same named type so it keeps compiling and stays in step with production code.

In updateFailureAndDeclines, MainActivityTest builds a ComponentHolder, sets its value to a new i.a_2 wrapping the Robolectric application, builds the graph into w2.b_2.a, and then reaches into the output provider to clear a field. Elsewhere, StartupActivity and HelperHolder now construct the same helper as ContextHolder from com.google.android.gms.common.internal, and HelperHolder's field and getInstance return type change to match. If the test keeps naming i.a_2, it no longer lines up with the type the production code uses, and it probably stops compiling once the old name goes.

The fix is to import ContextHolder and construct it with RuntimeEnvironment.getApplication(), leaving everything else in the test unchanged. I keep passing the application context directly, the same as before. ComponentHolder.value presumably accepts the new type, but I still need to check that. The test should still pin down the update-failure and decline path: after the graph is built from the holder, replies to "/showup" drive the expected dialogs.